TreeNodePanel, the single tree row with its icon, selector, type label, detail area, sub-item panel and protection-role label, is laid out with project-specific layout and constraint wrappers. It also reads highlight colours through a separate theme-colour helper. Related panels in the GUI are being moved off these wrappers onto the standard Swing/AWT equivalents and onto the look-and-feel class for colour lookups. This row should do the same, so that it builds and behaves like its neighbours once those helpers are no longer relied on. Layout and the primary and secondary highlight tints should look exactly as they do now.

Right now TreeNodePanel builds contentPanel, and the panel returned by AddFirstItemPanel, with a GridBagPanelLayout. Every child goes in with a GridBagCell built from the same eleven positional arguments that java.awt.GridBagConstraints takes: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx, ipady. The anchor and fill values are plain integers. 17, 10, 13, 18, 11 and 15 for anchor, and 0 to 3 for fill, match the AWT constants WEST, CENTER, EAST, NORTHWEST, NORTH and SOUTH, and NONE, BOTH, HORIZONTAL and VERTICAL. The wrappers therefore look like thin renames of GridBagLayout and GridBagConstraints. Switching to the standard classes should keep every cell's placement as it is, provided GridBagPanelLayout adds no behaviour of its own. I should confirm that before relying on it.

The other panels in this group are moving the same way. ComponentSlotPanel drops its ConstraintLayout for GridBagLayout. BrowserPreferencesPanel replaces GridBagPanelLayout with GridBagLayout. ComponentSlotPanel, DescribedPanel and ConnectionCellView all replace ThemeColors lookups with PortalLookAndFeel.getColor. TreeNodePanel still imports ThemeColors and still uses the wrapper layout and constraint classes, so it would be left behind. The aim is consistency and fewer dependencies on these private helpers. There is no visible behaviour change.

Here is the plan. I import java.awt.GridBagLayout and java.awt.GridBagConstraints. I use GridBagLayout for contentPanel and for the AddFirstItemPanel result. I replace each GridBagCell with a GridBagConstraints, keeping the argument lists identical. That covers the icon, selector and type label in both the compact and non-compact branches, the detailHolder, the second and third sub-items at rows 0 and 2, the first item at row 1, and, in layoutComponents, contentPanel, each child, subItemPanel and protectionRoleLabel. The loop's local variable changes type as well. In the highlight code, blendColor now takes PortalLookAndFeel.getColor("PrimaryTwo") or "PrimaryThree", with the same 156 weight. The ThemeColors import goes, and PortalLookAndFeel is already imported. I keep the numeric literals rather than swapping in named constants, so the edit stays mechanical and easy to check against the old values.

A few details need care. The protectionRoleLabel anchor is still chosen by displayMode == 1, giving 11 or otherwise 15. The first child's top inset is still 0, and later children use options.spacing. AddFirstItemPanel constructs a `Panel` typed as JPanel. I leave that alone, but it is worth a look to make sure its constructor accepts a GridBagLayout the way it accepted the wrapper. I also need to check that PortalLookAndFeel.getColor returns the same colours for "PrimaryTwo" and "PrimaryThree" that ThemeColors.getColor did. Otherwise the tints will shift subtly. Some siblings called ThemeColors.get while this file called getColor, so I should check whether those two ever differed.

Some things remain open elsewhere. Once nothing uses GridBagPanelLayout, GridBagCell and ThemeColors, they may become removable, but other files probably still reference them, so I won't delete them here. The RowPanel that rowPanel instantiates presumably sets up its own grid-bag layout. I should check that it accepts GridBagConstraints rather than only the wrapper type, or the add calls on rowPanel will misbehave.

A test should build TreeNodePanel in both compact and non-compact modes, with and without a firstItem, and with several children. It should then assert the constraints GridBagLayout reports for key components: gridx, gridy, spans, anchor, fill and insets. Those include the typeLabel at (2,0) versus (1,1), the detailHolder present only when not compact, the protectionRoleLabel anchor for each displayMode, and the child top insets. A second check toggles setPrimaryHighlighted and the secondary flag, and compares the resulting background with a blend computed from PortalLookAndFeel.getColor at weight 156.